Sharing the year report poster does nothing yet: the capture job is still an unfinished placeholder, so tapping share never produces an image. Users should be able to capture the rendered year poster and send it to another app as a picture.

CaptureLayerJob is a suspend lambda over a GraphicsLayer and a Context, and its invoke body is still a TODO. Any share action routed through it fails instead of producing a poster. A share helper, shareYearReport, now takes a Context and an Android Bitmap. It writes a PNG under the cache directory and launches a chooser through the app's file provider. So the job only has to turn the recorded layer into a bitmap and hand it over. GraphicsLayer.toImageBitmap() is a suspend call, which suits this suspend invoke. asAndroidBitmap() bridges it to the Bitmap type the helper expects. I am keeping the file and intent work in the helper rather than in the job, so the job stays a thin adapter.

Edge cases: if the layer has not been recorded yet, the bitmap is probably empty. The helper starts the chooser with FLAG_ACTIVITY_NEW_TASK, so a non-activity context should still work. The provider authority (packageName plus ".posters") probably needs a matching manifest entry and paths file, which still needs a look. The continuation parameter is unused here. A test should check that invoking the job on a recorded layer produces a non-empty PNG in the cache and fires an ACTION_SEND intent with a stream URI.